The shared networking and utility API has been renamed, but JoinInfoActivity still targets the old names. Its JSON callbacks override onResponse and its image upload calls ActivityApi.upload, so the activity no longer compiles. It needs to build and behave as before against the renamed API.

JoinInfoActivity defines two JsonCallback instances, applyListener and scanListener, and both override onResponse(JSONObject, Map<String, String>). In the activity-result handling, when resultCode is -1 it reads the "path" extra and passes it to ActivityApi.upload along with the upload URL, AccountManager.getToken() and "1". The callback contract now names the success hook onSuccess with the same parameters, and the upload entry point is now ActivityApi.uploadFile. Because of the @Override annotations, the stale method names fail to compile. Without those annotations they would silently never be called. So I rename the overrides rather than keep shims, which matches what the other callers across the project are doing.

Only names change. The bodies stay the same, including the checks on the "result" object and its "code", and the upload arguments. A test should confirm the activity compiles and that the apply, scan and upload flows still reach their handlers. Any other references in this file to old ActivityApi, CommonUtils or ToastUtils names still need a look.